In the video list adapter, the local variable holding the path to a video's .mp4 file is named `pdfPath`. The name is misleading, because the path has nothing to do with PDFs. It should be renamed to reflect that it points to a video file, so readers aren't confused. Behaviour should not change.

In `VideoAdapter`, the row-building code builds a string from the external storage directory plus "/EMAM/VIDEO/", the item's title and ".mp4". It then wraps that string in `file_mp4`. The string is stored in `pdfPath`, a name that probably came over from similar PDF-handling code. Anyone reading it would wonder why a PDF path appears in a video adapter. I'll rename it to `videoPath` and update its single use in the `File` constructor. The concatenation stays exactly as it is, so the file resolved for a title like "Intro" is still .../EMAM/VIDEO/Intro.mp4, and renaming a video still changes its path.

This is a local rename, so nothing outside this method should reference the variable. The compiler will flag any use I miss. A test only needs to confirm that the adapter still finds the same file for a given title. I'm also making the same kind of readability rename in `MainActivity.onSuccess`, where the parameters become `result` and `itemId`.